The coin wallet in the menu starts every session at zero coins. It never takes up the balance saved by an earlier run, even though spending writes the balance back to preferences. It is also still built against the old event-channel, dialog, localization, billing and reward types, while the surrounding menu code has moved to the shared event bus, dialog spec, i18n and platform types. The wallet should open with the player's saved balance and fit the current APIs. Other code must be able to re-read the balance after coins are earned elsewhere under the same preferences key.

Today the CoinWallet constructor stores its collaborators: the purchase tracker, event bus, dialog host, executor, ads provider, share helper, reward provider, clock and stores. It then subscribes to coin task events, but it never sets `prefs` or `balance`. The spend path flushes `prefs` and posts a BalanceChanged built from `balance + price` and `balance`, so both fields matter from the first purchase. Nothing in the constructor reads the saved value under `KEY`, so the wallet starts at zero. Unless something else assigns `prefs` first, the flush probably throws. That exception then lands in the `RuntimeException` catch, and the spend fails quietly.

The comment on `KEY` says CoinAddTask writes the same key, and the balance belongs with the owned items. So I'll take `prefs` from `itemStore.preferences` rather than open a separate Preferences object. Then a write from the task and a read from the wallet see the same store. I'll read `balance` with `getInteger(KEY, 0)`, so a first run with no saved value starts at zero. I could load lazily on first spend instead. But the subscription is made at construction, so task events can arrive at once. Loading in the constructor, before subscribing, means the wallet's state is valid before any event handler can touch it.

`KEY` becomes public because code in another package needs it. A small runnable callback re-reads the balance after coins are earned elsewhere. It guards on `prefs != null`, reads the key with the current balance as the default, and posts the old and new values as a BalanceChanged. This works only if the wallet's fields and key are reachable from outside the package. That callback does not depend on a fresh constructor, because it reloads from the same preferences.

The rest is moving onto the current APIs. Billing now comes from `platform`, the localizer from `i18n`, and the bus type is `EventBus<Event>` with `post` in place of `publish`. The dialog is a `DialogSpec` with `DialogSpec.Button` entries, shown through `showDialog` on the navigator. The `taskBus` parameter now arrives as `EventBus<Event>` instead of a channel typed to task events. The subscription body probably has to filter or cast to the task event type it cares about, and that still needs a look. The reward provider's type becomes `Analytics`. I'll keep the field name `rewardProvider` for now to limit churn at call sites, though the name no longer fits the type well.

Every place that constructs CoinWallet has to pass the new bus and analytics types, and that probably means the DI wiring. The listeners that receive `this` need checking too: DismissListener, ShareCoinClickListener and WatchAdListener. So does the navigator, to confirm it exposes `showDialog`. The dialog contents stay as they are: "Maybe later", then "Share" with 5 coins, then "Watch Ad" with 20 coins. The labels match the amounts passed to the listeners.

A test should build the wallet over preferences that hold 50 under `coin_balance` and check that `balance` is 50. Another should start with empty preferences and check that it is 0. A spend of 30 from 50 should flush, leave 20 stored, and post BalanceChanged(50, 20). A reload after an external write to the key should post the before and after balances. The dialog test should check for three buttons in the order above, with the labels carrying +(5) and +(20).